The main game activity is hard to read and maintain because it is full of bare numbers: raw resource IDs, key codes, network types, orientation values, SDK levels, request results and a colour literal. Several names are misleading or unclear. The key handler's flag is called "down", a listener field is called as if it tracked lifecycle, and locals use forms like ime_i. There are also unused locals and an empty if branch. I want the class cleaned up so each value and name says what it means, with behaviour left exactly as it is now.

The activity currently compares against literal values throughout. onKeyDown checks 24 and 25 for the volume keys. IsWifiOr3GEnabled calls getNetworkInfo(0) and getNetworkInfo(1). SetAndroidOrientation passes 0 to setRequestedOrientation, and ChangedOrientation tests 8 and 0. The SDK checks use 9, 11, 14, 19 and "> 10 && < 14". restoreState calls setSoftInputMode(2), onActivityResult compares resultCode to 0, and the edit text background is 0xff000000. startGame reads the config through SUtils.ReadFile(2130968583) and inflates layout 2130903113. getAndroidID passes the string "android_id". The comments exist mostly to explain what these numbers stand for, which tells me the values themselves should carry that meaning.

My plan is to swap each literal for the platform constant that has the same value. That means KeyEvent.KEYCODE_VOLUME_UP and DOWN, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE, and Build.VERSION_CODES.GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB, ICE_CREAM_SANDWICH and KITKAT. It also means WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, RESULT_CANCELED, Color.BLACK and Settings.Secure.ANDROID_ID. The raw resource IDs become R.raw.oconf and R.layout.loading. Before relying on those two, I need to confirm that the generated R class resolves to the same resources the numbers pointed at. Hard-coded IDs break silently when resources are regenerated, which is the strongest reason to change them. I keep every comparison operator as it is. For example, "sdkVersion > 11" becomes "> HONEYCOMB", not ">= HONEYCOMB_MR1", so the reader can check equivalence at a glance. I also trim the comments that only existed to decode numbers.

For names, I rename lifecycleListener to controllerListener, since it is a ControllerInputListener handed to controller.setListener in two places. ime_i and android_id become imei and androidId. The native method parameters var0, param and lParam get names that reflect their use: hasFocus, orientation, text and keyCode. ChangedOrientation's argument becomes orientation. ShowAlert's misspelled btnLable becomes buttonLabel. The handleKey flag is the delicate one. It is named "down", but I believe it actually means key-up, so I rename it to "up" along with nativeHandleKey's parameter. Because handleKey overrides an abstract method, the declaration in GL2JNIActivity has to be renamed too, to keep the two consistent. The callers of handleKey in that class still need a look to confirm they pass true on release.

Then come the dead pieces. The local File in onCreate is never used, and neither is the socialLib alias of FacebookAndroidGLSocialLib.s_instance. The "int i = action" copy in showKeyboard adds nothing. The temporary Looper, Handler and Runnable variables collapse into single expressions. The empty-then branch testing installerPending || GameInstaller.m_sInstance != null becomes its De Morgan negation, !installerPending && m_sInstance == null. That form needs careful reading, because it is the one spot where a logic slip could go unnoticed. The getIMEI block gets the Settings.Secure prefix shortened, since Settings is already imported.

The only new import is android.graphics.Color. Build, ActivityInfo, WindowManager and KeyEvent are already referenced in the file. ConnectivityManager is probably imported already, given the field's type, but I should confirm it. IsAndroidOrientationAvailable still parses Build.VERSION.SDK as a string. I only change the constant it is compared to.

A test should pin down that behaviour is unchanged. The volume keys should still adjust STREAM_MUSIC with the UI shown. onActivityResult should still exit for requests 111 and 0 on result 0 or 2, and for request 1900 only on 2. ChangedOrientation should map reverse landscape to 1 and landscape to 0, ignore other values, and do nothing before orientationReady. IsWifiOr3GEnabled should return 1 for a connected or connecting mobile or Wi-Fi network. installerPending should be set only when it was false and no GameInstaller instance exists. Finally, the loading layout and oconf config should still load from the same resources.